In the outbound-config block of HomeViewModel, the value from retrieveOutboundConfig() goes through a misleadingly named variable and a pointless string-template copy before it is logged and returned. Clean this up so the code reads plainly and behaves exactly as it does now.

Right now the code stores the result of retrieveOutboundConfig() in a local called url. It then wraps it in a string template into r, logs the first 100 characters of r, and returns r from the try expression. The name url is wrong, because the value is the outbound configuration text, not an address. The template copy also adds nothing if the function already returns a String. I should check that return type first. If it is not a String, the template was doing a conversion, and the take(100) call would not compile without it.

Assuming it returns a String, I'll collapse this into one well-named local, outboundConfig, and log and return it directly. The log message, the 100-character truncation, and the catch branch's error return stay exactly as they are. Behavior is unchanged, so the only check needed is that the block still yields the same outbound value and the same failure message.